The company home goods list pages incorrectly. After the first load it requests page index 20, then 40, because the index grows by the page size. The backend treats pageIndex as a 0-based page number, so "load more" skips or returns the wrong goods. Paging should request pages 0, 1, 2 in order.

In onRequestEnd4Array, a successful response with page index 0 replaces dataSource, and any other index appends to it. Then searchInfo.setPageIndex adds searchInfo.getPageSize() to the current index, which treats the index as a row offset. The backend reads pageIndex as a 0-based page number, so the second request asks for page 20 instead of page 1. The fix is to advance the index by one on success. The replace-on-zero check stays correct because a refresh still starts at 0. I also need to rewrite both comments so they describe a page number, not an offset.

The other option is to keep offsets here and convert them elsewhere. But the server contract is a page number, so the client should send that directly. On failure (ex non-null) the index stays where it is, so a retry fetches the same page. An empty response sets isLoadFinish, but the index still increments after it. Other fragments that share searchInfo-style paging probably do the same offset math and need a look. A test should check that successive successful loads request indices 0, 1, 2, and that a refresh resets the list.